Two problems in SoFileUtil. Unzipping a .so archive fails when a file entry comes before the entry for its parent directory, or when no directory entry exists at all. Also, checking whether a file exists in assets leaks an open asset stream on every call. Both should be fixed so extraction succeeds and no stream is left open.

The unzip loop in SoFileUtil creates a directory only when it reaches a directory entry. For a file entry, it opens a FileOutputStream on the target file straight away. Zip archives do not have to list directory entries, and they do not have to list them before their children. When a nested file's parent folder is missing, opening the stream throws and extraction fails. Before writing a file I call mkdirs on file.getParentFile(). It does nothing if the folder already exists, so adding it in the file branch costs almost nothing. I don't try to sort or pre-scan the entries, because that would be more work for no gain.

isFileInAssets opens the asset only to see whether opening works, then drops the stream without closing it. I wrap the open in try-with-resources on an InputStream and keep returning true inside that block. A failed open still lands in the outer catch and returns false. A test should unzip an archive that has nested files but no directory entries and check that every file is extracted.